The UI code in app.ui types its callbacks with the project's own ConfigMutator and Action interfaces. The Compose and Kotlin APIs these classes feed into, and the constants they read, expect kotlin.jvm.functions.Function0 and Function1. The result is a mismatch in parameter, field and cast types across PointerInputHandler and its neighbours. Callback types should be the standard Kotlin function types throughout, so values pass between our code and the library without adapters or unchecked casts.

Today PointerInputHandler takes a ConfigMutator in runForEachGesture and hands it to a GestureAction. In the kind 6 branch it casts this.subject to ConfigMutator before passing it to awaitPointerEventScope. onPressCleanup stores the result of Measurable.longClickAction in an Action and calls invoke on it if it is non-null. Those two types are one-argument and no-argument callbacks in all but name. The sibling classes use the same types for the same values: ActionTask, PageIndicatorContent, the KondoGrid lambdas, and DefaultValueProvider, which implements Action. The two naming schemes then collide at every boundary.

I am replacing ConfigMutator with Function1 and Action with Function0 rather than adding bridging adapters. An adapter layer would keep the two families alive and make every hand-off wrap or cast again. The rename has to land in the same step across every file that declares, casts or implements these types. Otherwise the cast in the kind 6 branch, or the call to accept in ActionTask (which becomes invoke), fails at run time with a ClassCastException. In PointerInputHandler the change is only the imports, the parameter type, the cast and the local variable type. Control flow, the Coroutines.suspended() check and the null guard before invoke stay the same. I still need to check that GestureAction's constructor and Measurable.longClickAction are retyped to match, because other files change too.

A test should drive the kind 6 path with a Function1 subject and confirm that no cast fails. It should also check that onPressCleanup invokes a non-null long-click action exactly once and does nothing when the action is null.